The feed requests in FeedApi send a "width" parameter that is meant to describe the device's screen, but right now every request sends a fixed default phone width. Tablets and devices with unusual screens therefore get content sized for the wrong width. All feed requests should report the real width of the current screen, so the server returns content that fits the device.

Today each of the four feed calls in FeedApi puts UIUtil.getDefaultPhoneWidth() into the params map under "width". That helper returns a stored default width as a string, not anything measured from the device. The first call even carries a comment saying the width is taken from the current screen at call time, so the code does not do what its comment says. I want a UIUtil helper that reads the width in pixels from the application's resources displayMetrics at call time and returns it as a string. The map is a Map<String, String>, so a string return lets every call site swap one call for the other with nothing else changing. I'm not touching getDefaultPhoneWidth. Other code may still rely on it, and I haven't checked who else calls it.

Because the value is read on each call, it follows rotation and configuration changes, so portrait and landscape will send different widths. That seems to be what the server wants. The "program", "translate" and session handling stay as they are. A test should check that each of the four requests carries a "width" equal to the displayMetrics widthPixels. It should also change the mocked metrics and confirm the next request sends the new value instead of a default.